Several signed-in booking tests each repeat the same steps to open a screen from the booking screen's side menu: tap Menu, tap the item, wait for the started activity and set it up. The copies have drifted apart. The suites should share one way of doing this, so it reads the same everywhere and can change in one place.

Today AboutActivityTest does the whole sequence inline. It taps "Menu" and "About", then waits in runUntil for shadowOf(app).nextStartedActivity. It asserts the component class name and builds the activity with Robolectric.buildActivity, calling setup() and adding it to opened. The payment methods, profile, coupons, tips, favourites and trips tests carry near-identical copies. Some build a fixed class. Others use Class.forName on the started component with an unchecked cast. I'll add a helper to SignedInBookingTest that takes the menu item text. It will use the Class.forName form, so it works for any target without a class parameter. It returns a plain Activity.

Because of that, tests that care which screen opened, such as About, should assert on the returned activity's javaClass instead of on the component name. The runUntil failure text still names the item. Robolectric becomes unused here, so its import goes. shadowOf stays, since the test probably still uses it for other checks. The existing test has to keep pinning down that About really opens AboutActivity.